FragmentChristmasSaleBinding implements an interface named s.a_2 and exposes its root ScrollView through a method called a(). Because of this, generic code cannot treat it as a standard AndroidX view binding. It should implement the real ViewBinding contract and expose its root through getRoot(), matching the other binding classes.

Right now the class keeps its root ScrollView in rootView and returns it from an overridden a() declared by s.a_2. What that interface stands for is unclear. Anything written against androidx.viewbinding.ViewBinding, such as base fragments or helpers that call getRoot(), can't accept this binding. The fix is to implement ViewBinding directly and rename the override to getRoot(). I keep the covariant ScrollView return type and the @NonNull annotation, so callers still get the concrete type. I add the ViewBinding import beside the ViewBindings one that is already there. Wrapping the class in an adapter would be the other route, but it adds a layer for no gain.

The same rename is going through the other binding classes, including SaleFragmentBinding and SettingsOptionsBinding. Any caller that still calls a() on these bindings has to switch to getRoot(), so those call sites need a look. A test should check that getRoot() returns the same ScrollView that bind received.